The dataset class that screens use to query, browse and edit order lines uses method names that don't match what the calling code expects. Callers reach for names like cancel, delete, a begin-edit call, a total over a column, a row index lookup, an "is an edit pending" check, and several spellings for running a query. Today those calls don't exist, so callers either fail to compile or have to be rewritten around the class's own vocabulary. The class should answer to the names callers use, behave exactly like the existing operations, and add no new behaviour.

Today the class already provides everything callers need, just under other names. Aggregation goes through sumColumn, lookups through findFirst (which returns -1 when nothing matches), queries through open(sql) and openQuery(sql, notifyObservers), positioning through moveTo and moveToPosition, and editing through edit, cancelEdit and deleteRecord. View refresh goes through notifyChanged, which calls notifyObservers. The dataset also tracks its mode in state, compared against EditMode.BROWSE, but nothing exposes a plain yes/no telling whether an edit or insert is pending. The gap is only in naming and one missing predicate.

I'll add thin delegating methods rather than renaming the existing ones. Renaming would break whatever already calls sumColumn, findFirst, cancelEdit and the rest. A separate adapter class would mean callers hold a different type. Each new method forwards to one existing method and adds no logic. getTotal goes to sumColumn. indexOf and findPosition go to findFirst, so a miss still returns -1. query, runQuery, loadQuery and setQuery go to open(sql), which means they use the dataset's own notifyEnabled flag. executeQuery(sql, notifyObservers) goes to openQuery and keeps the caller's explicit flag. moveToRow returns whatever moveTo returns. cancel, delete and beginEdit go to cancelEdit, deleteRecord and edit, so they keep those methods' existing checks and error dialogs. dataChanged calls notifyObservers. The only real logic is isInEdit, which returns true when state is anything other than EditMode.BROWSE. That covers both edit and insert modes without listing them, so a mode added later also counts as pending.

One edge case is the name setQuery. It sounds like a setter but runs the query at once. I'm accepting that because callers expect it, but it's worth knowing. I should also check that delete() and cancel() don't clash with any method inherited from OrderLineTable or its parents. If they do, the new method becomes an override and changes behaviour for code that calls through the base type.

Tests should confirm that each alias matches its target. getTotal should equal sumColumn on the same column. indexOf and findPosition should equal findFirst, including -1 on a miss. moveToRow should return the same boolean as moveTo, including for an index out of range. isInEdit should be false after opening and after cancel, and true after beginEdit. executeQuery should notify observers only when asked, while query should follow the dataset's notifyEnabled setting.